In the hotel checkout, finishing a booking leads nowhere. After Book succeeds, with a payment card and the rules accepted, the user stays on the review screen and never sees the trip the room was booked into. The chosen payment card also does not reliably show as the review's form of payment. After a successful booking, the checkout should close and the trip's overview should open, showing the new hotel. A card picked in the payment list should appear as the selected form of payment.

Right now HotelV2CheckoutActivity builds its view model, dispatches ActivityDidShow and sets up the compose navigation host. Nothing in the activity reacts when the booking request completes, so a successful Book leaves the user on the checkout. The view model already exposes isBookRequestSuccessful and a tripId. I want to observe that flag in onCreate, on the activity's lifecycle. Only a true value acts: it starts TripOverviewActivity.newIntent(viewModel.tripId, this) with FLAG_ACTIVITY_CLEAR_TOP and then finishes the checkout. A null or false value does nothing, which covers the initial state and a failed book. The flag matters because the overview usually sits lower in the back stack, where the search flow began. With the flag, it is brought forward and the search and checkout screens above it are dropped, instead of a second overview being stacked on top. Navigating to the overview inside the compose graph wouldn't fit, since the overview is its own activity.

handlePaymentClick looks up the option by index and dispatches FOPDidSelect. It does not record the choice on the paymentData the screen renders from, so the review can fail to show the picked card. I'll set data.selectedPaymentOptionIndex = index before dispatching, so the local model and the store agree.

A test should drive the full flow. Pressing Book without a card or the rules must show the required-fields message and create no hotel booking. After picking a card, the review should show it under the form of payment. Accepting the rules and booking should store the booking in the trip and reopen the overview with the hotel.